MainActivity's central controller field is still called `deviceController`, and settings are reached through `cacheManager`. Neither name says what the object is for. The tests and diagnostic helpers reach both fields directly, so they all need to use the clearer names. Coverage of playback, settings, voice and menu behaviour must stay the same, and the build must keep compiling.

Right now the tests read playlist state, projection indices, control visibility and interactive mode through `activity.deviceController`. They call things like `getCurrentItem`, `getPlaylistIndex`, `isControlsVisible`, `handleAction` and `openSingleItem`. The settings test registers its change listener on `main.cacheManager`. On the activity, the controller is becoming `mainController` and the settings holder is becoming `appSettings`. Every test that touches those fields must follow the rename, or the test sources will not compile.

This is a pure rename in the test code. The method names and the assertions stay as they are, so every check keeps the same meaning: the hidden-after-3-seconds check, the tap that shows the controls, and the projection and format values. I prefer updating each call site over adding an alias getter on the activity, because two names for one object would keep the confusion going. The Start diagnostic dump, PlaybackTest, SettingsAndMenuTest and VoiceAndMenuTest all need the new names, and other references in the project probably still need a search. No new test is needed. The existing suites passing unchanged is what shows the rename preserved behaviour.